Across the activities, layout and API code is full of bare magic numbers. There are -1 and -2 passed as layout widths and heights, 0 passed as a ListView cache color hint, 0 used for menu group and order, and 26 compared against the SDK version before creating the notification channel. Anyone reading these has to remember what each number means, which makes the UI code hard to review and easy to get wrong. The wanted outcome is code that states its intent with the platform's named values. Every screen must look and behave exactly as it does now.

In BaseActivity, the search screen builds its bar with raw layout parameters. The search input gets width 0, height -2 and weight 1. The button gets doScale(100) by -2, and the bar itself is -1 by -2. The search-history and hot-search ListViews each get setCacheColorHint(0) and are added at -1 by 0 with weight 1. The adapter rows set an AbsListView.LayoutParams of -1 by -2. The notification code guards channel creation with Build.VERSION.SDK_INT >= 26. All of this works, but a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 as a color is fully transparent, and 26 is Android O.

The fix is to swap each literal for the framework constant with the same value. The choices are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Build.VERSION_CODES.O. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or AbsListView.LayoutParams for the size constants. That keeps one spelling here, whichever concrete params class is being built. Other activities import RelativeLayout.LayoutParams as LayoutParams, so they can write LayoutParams.MATCH_PARENT directly. In the menus, Menu.NONE replaces the 0 group and order arguments. Some older code uses FILL_PARENT, which is deprecated but has the same value. I leave those for now rather than widen the change. I probably need to check that ViewGroup and Color are imported in this file, since nothing else in these hunks proves it.

The edge cases are the zeros that must stay zeros. The 0 width or height paired with weight 1 is not a size constant. It is the usual weighted-layout idiom, and rewriting it as a named constant would change the meaning. So the 0 in LayoutParams(0, WRAP_CONTENT, 1) and in the (MATCH_PARENT, 0, 1) list params stays a plain 0. doScale(...) values also stay as they are. The view ids such as 344, 345, 346, 357, 1104 and 1105 are arbitrary identifiers, not platform constants, so they are out of scope. The SDK check compares with >=, and VERSION_CODES.O is 26, so the set of devices that get the "tingshu" channel does not change. Only the compiler and readers benefit.

Because every replacement has the same value, behavior should not change, and a test should pin that down. I would check that the search bar, both lists and the adapter rows keep the same measured widths, heights and weights. I would confirm the cache color hint still reads back as 0, and that the notification channel is still created on API 26 and above but not below. The other activities get the same treatment for consistency, and are reviewed the same way.